String building in the security and policy code, including the change-password service, is hard to read. One-off messages are built by creating a fresh StringBuffer, chaining append calls and calling toString(). This covers configuration keys, debug log lines and exception text. We want these written as plain string concatenation, so they are easier to read and maintain. The resulting strings must stay exactly the same, including the masked password placeholders.

In ChangePasswordService, the per-context configuration keys "Password.Encryption.Support." and "Password.Encryption.Routine." plus contextName are each built through a throwaway StringBuffer. So are the two debug lines that report the server and context crypt options, and the E-GL0020 FxException message. That message prints the user and the transport adapter, and shows only "null" or "****" for the old and new passwords. None of these buffers outlive a single expression, so plain + concatenation produces the same String. It reads as the literal text it is, and I drop the explicit toString() calls. I'm not touching the logger.debug guards or moving to parameterized logging. That would change behaviour beyond readability, and the same pattern also needs replacing in AuthorizationService, PolicyByRolesService, ClientPolicy, Response and other places.

The one real pitfall is operator precedence in the exception message. The ternaries "password == null ? "null" : "****"" and the newPassword one have to be parenthesized. Otherwise the concatenated prefix becomes part of the condition, and the string is wrong. Null values still concatenate as "null", as append does, so getAsBoolean and getAsString see identical keys. A test should pin the exact E-GL0020 message text. It should cover null and non-null passwords, and check that the real password never appears. A context-specific configuration lookup should still resolve to the same key.